Two boss-fight tests in LevelsTest and PlayTest each carry their own copy of the sequence where the boss lands on the hero, the hero is knocked back, and then strikes while he cannot be hurt. The copy in LevelsTest wrongly assumes the hero starts at 15 hp. The sequence should live in one place and work from whatever hp the hero has.

Both tests do the same thing. They move the boss onto the hero's posX/posY, then paint one frame at a time, up to 10 times, until the hero has been hit and is in state 9. They then tap fire and paint 6 frames. In LevelsTest the boss has already been fought for a while, and both copies hard-code 15 as the hp that means "not yet hit". If the hero has lost hp before this point, hero.hp == 15 is false from the start. The loop then waits only for state 9 and no longer checks that the blow actually landed.

I'll move this into a helper in the shared Play test class. It reads the hero's hp on entry and loops until the hp changes and the state is 9, keeping the bound of 10 frames, then taps fire and paints 6 frames. This is better than adjusting the constant in each copy, because the sequence is the same in both places and only the starting hp differs.

LevelsTest still sets mode and hp before calling the helper. Its later checks stay in force: boss hp reaches 0, and the scene then advances. In PlayTest, the bonus-bar assertions after the strike must still hold.